The call-permission request in the service dialog listener spells its three permissions as raw "android.permission..." strings. A typo in any of them would slip through the compiler. I want the request to use the platform's named permission constants, with the same behaviour, so it reads clearly and is checked at compile time.

CallPermissionDialogListener.a builds an RxPermissions request for READ_EXTERNAL_STORAGE, CALL_PHONE and INTERNET as literal strings, and a single CallPermissionResultHandler receives one result for the whole set. The constants in Manifest.permission have exactly these string values. Swapping them in keeps the same permissions, the same order and the same single-result subscription, so the runtime behaviour should not move. I only need to add the android.Manifest import. I'm not reworking the request, for example by splitting it into per-permission results or dropping INTERNET as a normal permission, because that would change what the handler sees.

The same cleanup applies nearby: the dial intent action, the IME action ids in the search listener, the MeasureSpec modes, the pager indicator mode and the WeChat pay error codes all become named constants. A test can check that the request still asks for those three permissions, in that order, and still feeds one Boolean to CallPermissionResultHandler.